The detection screen's value dispatcher no longer builds, because the DetectionFragment handlers it forwards to now return nothing. It should still route each observed value to the right handler by kind and return Unit, as Kotlin's Function1 contract requires.

Today DetectionDispatcher.invoke switches on kind. It returns whatever DetectionFragment.onTitleSubmitted returns for kind 0, and whatever onFlagObserved returns for any other kind. Those handlers are becoming @JvmStatic companion functions returning Unit, which Java sees as void. The statement "return voidCall" does not compile. I could make the Kotlin handlers return Unit or Any explicitly so Java gets a value, but that distorts otherwise idiomatic functions just to serve one caller. So I call the handler as a statement and return Unit.INSTANCE once after the switch.

Dropping the return means case 0 needs a break. Without it, a String value would fall into the default branch and be cast to Boolean. AuditionCallback has the same shape and gets the same treatment. Whether anything still constructs DetectionDispatcher, now that the fragment observes with lambdas, still needs a look. A test should pin down three things. Kind 0 with an empty or null string does nothing, and a non-empty string toasts and finishes. Only true triggers showResult. Invoke always returns Unit.INSTANCE, and kind 0 never reaches onFlagObserved.